Our in-process app host for tests lets RxJava errors that nobody handles slip by. On a phone, such an error would crash the app, but here a test can pass while the app has quietly failed. A test should fail whenever the app would have crashed, and it should report the first such error as the cause.

Right now AppHost builds a fresh process in its constructor and calls stop() in after(), but it never looks at RxJava's global error hook. When an Rx chain in the app has no onError, or an error arrives after disposal, RxJavaPlugins sends it to the default handler. On a device that kills the app. Under the test host it probably just gets printed or thrown on some scheduler thread where no one notices. I want to collect those errors in a list, set the handler once in the constructor, and fail in after() with an AssertionError whose cause is the first error collected. I'd rather keep them and fail at teardown than rethrow inside the handler, because rethrowing on a background or looper thread might not reach the test at all.

RxJavaPlugins is static, so after() has to call reset() before it throws. Otherwise the next test would still have this host's handler. The new failure may expose paths that used to pass silently, such as the upload of the empty transcoder output. Those tests need to assert that the app carries on, and that the draft is kept.